In the red envelope list, an expired envelope (indate "0") gets a grey-style background and the "hbold" validity strip. When that row view is recycled for a still-valid envelope, it keeps the expired look. Scrolling the list then makes valid envelopes appear expired. Rows for valid envelopes should always show their normal layout backgrounds, whichever row view they reuse. Users should never see a misleading expiry state.

Right now getView only touches the backgrounds in the expired branch. It sets envelopeLayout to the red_envelop_over colour and validLayout to R.drawable.hbold. Nothing puts them back for non-expired items. Because the holder and convertView are reused, any view that once showed an expired item stays that way. The fix needs an else branch that restores whatever backgrounds the layout gave these two LinearLayouts. I don't want to hard-code a resource id or colour for the normal state. The real defaults live in the item XML and may be drawables, selectors or colours. Copying them here would drift.

So when the holder is first created, I capture the original backgrounds' ConstantState. On restore I build a fresh drawable with newDrawable(). I avoid reusing the same Drawable object, because it may already be shared or mutated. Getting a new instance from the constant state is the clean way to get an independent copy. I have to handle a null background and a null constant state, so I guard both and pass null through. That just clears the background. setBackgroundDrawable is deprecated but works across API levels without a version check.

A test should bind an expired item and then a valid item to the same convertView. It should check that both layouts then carry the original backgrounds. It should also check that the expired styling still applies after a valid item.